Composables read the theme's dimension tokens through several different composition locals: LocalDimenTokens, LocalDimens, and LocalRippleConfig, where the last one's name has nothing to do with dimensions. Every call site should use a single, clearly named local for DimenTokens, so lookups are consistent and not misleading.

In this card, the outer composable and the nested CardContent lambda each read ThemeKt.LocalDimenTokens, cast the result to DimenTokens, and then call static helpers such as sizeMouse. Other files do the same lookup through LocalDimens or LocalRippleConfig. Because ConsumptionChart reads baseSpacing from the value it gets through LocalRippleConfig, that local probably carries DimenTokens despite its name. Having several names for one concept makes it unclear which local is authoritative. A reader could also think ripple configuration is involved when it is not.

I'm standardizing every DimenTokens lookup on ThemeKt.LocalDimensions. It has to happen across all the card, chart, picker, divider and overlay files together, so no call site points at an old name. Whether ThemeKt still declares or provides the old locals needs a look, and those declarations should go if nothing uses them anymore. Keeping aliases would only preserve the confusion. A test should confirm that the composables still resolve their dimensions from the theme provider and render with the same sizes as before.